The generic RecyclerView adapter base class does not keep its list and its change notifications in step. setData swaps the rows right away on whatever thread calls it, but always defers the refresh, even on the main thread. Appending a batch or a single element reports the wrong insertion range or position. The adapter should only change its data and notify on the main thread, and it should report the positions that actually changed.

Today setData clears and refills mData on the caller's thread, then posts refreshData to the main looper. On the main thread this leaves a gap in which RecyclerView can see the new size before any notification. From a background thread it mutates the backing list while the UI may be reading it. I'll check Looper.myLooper() against the main looper. Off the main thread I'll copy the incoming list, so later changes by the caller can't leak in, and post a recursive setData(copy). On the main thread I'll apply the data and call refreshData at once. Copying matters because the caller may reuse the list. A null argument stays null, so the post still clears the adapter. I won't keep posting unconditionally, because that keeps the main-thread gap.

The add methods have separate notification errors. The batch add passes the total size as the item count. It should pass objects.size(), starting at the old size i. The single-element add notifies at mData.size(), which is past the end after the add, so it should be size minus one. The batch path still calls notifyDataSetChanged afterwards, and I'll leave that as it is. Tests should check that setData from a worker thread leaves mData unchanged until the main looper runs, that mutating the source list after the call has no effect, and that the insertion notifications report the right positions and counts.